LeadConfig keeps two copies of the same data. There are separate configCreated, configDefaultType, configStatus and configUpdated fields next to createdOn, defaultType, status and updatedOn. The two copies can disagree, and the getConfig* accessors may return empty values even when the data is present. Each value should have one backing field that both accessor names read.

Right now LeadConfig declares configCreated, configDefaultType, configStatus and configUpdated alongside createdOn, defaultType, status and updatedOn. The getConfig* getters read the prefixed fields. If a record gets populated through the plain names, which is probably what parsing does, those getters return null. The same pattern runs through the other model classes, such as Action, PointRule and Country. I'm folding aliases onto a single field there too, so these redundant fields go away across the board.

In this class I delete the four prefixed fields and point their getters at the surviving fields. getConfigCreated returns createdOn and getConfigUpdated returns updatedOn. getConfigDefaultType and getConfigStatus return String.valueOf of defaultType and status. That conversion is the edge case. defaultType is an int, so an unset value now comes back as "0" where it used to be null, and anything comparing against null or an empty string needs checking. I keep the getter names so callers don't change. Callers and any JSON or field-name mapping that relied on the old fields still need a look. A test should set createdOn, updatedOn, defaultType and status and assert what the getConfig* methods return.